The blocking alert dialog class works, but it is cluttered. Its button handlers store a result in a throwaway local before completing, the completion path keeps a one-use message variable, and the handler and catch clause use awkward names like `mesg` and `e2`. I want it tidied for readability without changing how the dialog behaves or what result it returns.

Right now the positive button's onClick sets a local `comResult` to 0 and passes it to `complete`, and the negative button sets it to 1 and does the same. In `complete`, after `setResult(result)`, a `Message m` is obtained from `handler` and then sent, which wakes the `Handler` built in `showAndWait`. That handler's `handleMessage(Message mesg)` throws a `RuntimeException`, which breaks the nested `Looper.loop()`. The `catch(RuntimeException e2)` swallows it, and the method returns `result`. None of these locals do anything beyond naming a value once, so I'll inline them, keep the "0 for OK" and "dismissed or otherwise" comments next to the literals, and rename `mesg` to `message` and `e2` to `e`.

This is purely cosmetic. The values passed, the order of `setResult` before sending the message, and the throw-to-exit-loop mechanism all stay the same. I'm not touching the loop-breaking trick itself, even though it is unusual, because that would be a behavioural change outside this cleanup. A test, if any exists, should still confirm that OK yields 0, that cancel yields 1, and that `showAndWait` returns after either button.